When a rowset is opened and the lookup turns out to be on a null value, the cursor still ends up marked as freshly opened, and the null-lookup state is wiped at the very end of opening. The cursor should instead keep the position that the null lookup produced. Separately, the constructor should take and clear the primary range on the rowset's own query info.

Today the open routine applies the range info, binds columns, then sets position to 0 and only afterwards clears lookupNull. Position 0 is what suspendCursor reads as "freshly opened". Clearing lookupNull last means anything that sets it during this open is thrown away, and position is forced to 0 even when the open found that the lookup is on null. I probably need that case to keep whatever position was set. So I move the reset of lookupNull to the start, before applyRangeInfo, and set position to 0 only if lookupNull is still false. Code between those points can then raise the flag for this open and have it respected. Stale state from an earlier open is still cleared.

In the constructor, the range node is read from and cleared on a bare queryInfo. That is probably a parameter shadowing the field. I switch to this.queryInfo so the stored instance is the one whose primary range is taken and set to null.

Tests should cover two opens. On a normal open, position is 0. On a null lookup, position is not reset and the flag carries through. Reopening after a null lookup should start clean.